Permission and API-level checks in PermissionsFragment rely on bare numbers: 0 for a granted permission result and 23 for the runtime-permission API level. Readers have to decode these from comments. The checks should read by name, the same way across the app's fragments and image code, with behaviour unchanged.

In onRequestPermissionsResult, request code 10 is handled by comparing grantResults[0] against 0, and a comment explains that 0 is PackageManager.PERMISSION_GRANTED. In onCreate, the fragment only asks for cameraPermissions when Build.VERSION.SDK_INT is at least 23. Both values are correct, but they only make sense through the comments, and the same kind of literal gates runtime permissions in SettingsFragment and the API 29 BlendMode paths in BlendModeFragment and ImageStamper. I'll use PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M here, and Build.VERSION_CODES.Q in the blend-mode code. That way the comment no longer has to spell out what 0 means. PackageManager probably needs an import if the file lacks one.

The replacements have identical values, so every comparison keeps its >= and == operator and its result. I'm leaving the request code 10 literal alone because it is app-defined, not a platform constant. A test should confirm that a granted result still navigates to the camera, that a denial does not, and that below M no permission request is made.